When an image download fails partway, for example on a network error or a failed write, the image downloader leaks the input stream, the file output stream and the HTTP connection. Repeated failures can exhaust file handles and connections. Every resource should be released whether the download succeeds or fails.

Today the download opens an HttpURLConnection, takes its input stream, and copies it through an 8192-byte buffer into a ".part" file. Then it closes the output, closes the input, and renames the part file onto the target. The closes only run when everything succeeds. An exception from getInputStream, the FileOutputStream constructor, read or write skips them, and the outer catch swallows it. The connection is never disconnected at all.

I'll nest try/finally blocks so that each resource is closed by its own finally in reverse order of opening: output, then input, then disconnect. One combined finally with null checks would be harder to get right, because a throwing close could skip the later ones. The rename stays inside the outer try, after both streams are closed, so a failed copy never renames a partial file into place. The leftover ".part" file remains on disk, but it is overwritten on the next attempt. A test should make the stream throw mid-read and then check that the stream was closed, disconnect was called, and the target file does not exist.